When the carlink support-version config arrives truncated or malformed, the app saves whatever it managed to parse and overwrites the good config it had before. A `<carlink>` entry that has no versionCode attribute blows up instead of being kept with version -1, which is how a non-numeric versionCode is already handled. Resolving the car-control companyId can also race with a config reload. A bad config should leave the saved data untouched, entries missing a versionCode should survive as -1, and lookups should be consistent during reloads.

Both parserLocalRusFile and parserRemoteRusFile catch XmlPullParserException and return before saving. Their comments say this keeps the stored preferences intact. In practice that only covers a setInput failure. parserWalletVersionXmlValue catches XmlPullParserException itself, logs it and returns normally. So a config cut off mid-element falls through to the save, and the partial result overwrites the previous one. The fix is to rethrow from parserWalletVersionXmlValue after logging, so the callers' existing early return applies to parse failures too. I'll update both comments to say so. I'm leaving the callers' structure alone, since their handler already does the right thing.

The versionCode handling uses `versionCode!!.toInt()` inside a try that only catches NumberFormatException. A missing attribute therefore throws a NullPointerException that escapes that handler. The comment says a bad versionCode should be stored as -1 rather than dropping the entry. Using `versionCode?.toInt() ?: -1` makes a missing value behave like a non-numeric one.

resolveCarControlCompanyId iterates carControlCompanyIds without any lock, while a reload probably rewrites that map. I'll wrap the loop in synchronized(versionCodes) and then synchronized(carControlCompanyIds). Locking only the map would be simpler, but nesting the locks in this order probably matches how the writer side takes them. I still need to confirm that. The pinyin lookup in CompanyPinYinNameUtils also searches carControlCompanyInfo, so it needs the same nesting in the same order to avoid lock-order inversion.

Tests should go through the real load path by installing XML in the ROM-update provider and calling loadRusData. One test loads an entry with companyName but no versionCode and expects versionCodes["9003"] to be -1 and the name to be saved. The other loads a valid config, then one truncated inside its second element, and expects the first config's saved version to remain.